The single-shop map screen places a marker from the shop entity during view setup, before onCreate adds its own marker for type 1 or 2. That stacks an extra marker on the map. Markers should come only from the type-specific path, and other types should show none.

Right now initView ends by calling initOverlay after it starts the location client. The comments in onCreate and on initView admit this: initView "already places" a marker and depends on the entity having been read. onCreate then adds a marker of its own when type is 1 or 2. So the default type 2, the entity path, probably gets its marker twice. Type 1 also gets the entity marker on top of its own, and if no "shop" extra is passed with type 1, initOverlay may fail on a null entity.

I'm removing that call, so initView only sets up mBaiduMap and location. The type branch in onCreate becomes the only place markers come from. I'm also rewording both comments so they no longer describe a marker placed by initView or an entity dependency. Whether initOverlay is still called anywhere, or is now dead, still needs a look. A test should pin down three cases: type 2 with an entity gives exactly one marker, type 1 gives only its own marker, and any other type gives none.